The Javadoc comments in our Robolectric UI tests open with short codes such as "E10:", "E14:", "F2:" and "F4:". The class comment of CaptureSettingsTest also lists "E10 work mode, E11 photo or video, …". Nothing in the codebase explains these labels. They only mean something to someone who has a separate list that isn't part of the project, so to everyone else they are noise. I want the comments to read as plain descriptions of what each test or test class checks, with the codes gone and the rest of the wording kept.

In CaptureSettingsTest, the class Javadoc lists the screens it covers as "E10 work mode, E11 photo or video, E12 work time, E13 work date, E14 motion detection". Every test method's comment then starts with its code: E10 for workModeAndIntervalAreSaved, E11 for photoAndVideoSettingsAreSaved, E12 for workTimeIsSaved, E13 for workDaysAreSaved, and E14 for both motionDetectionIsSaved and detectionAreaIsSaved. Other test classes follow the same pattern, with "F2:" on CellularGnssAndAiTest and "F4:" on CloudAlbumTest. The codes point to an external scenario list that the project doesn't contain, so a reader learns nothing from them.

I considered the alternative of keeping the codes and adding a legend somewhere. That would tie the source to a document that isn't maintained alongside it, and the prose after each code already says what the test covers. So I'm removing the prefix and capitalising the first word of what remains. For example, "E12: the work period is switched on…" becomes "The work period is switched on…", and the class comment becomes "Work mode, photo or video, work time, work date, motion detection." The descriptive wording stays as it is, including details like "bit 1 of the mask" and "vertices in 0..1000", because those carry real information.

There is one thing to watch. Both motion detection tests currently share the E14 label. Once the codes are gone, their comments still tell them apart by content: one covers sensitivity, interval and the side sensor, the other covers the AI-filter area. No code, annotations, test names or assertions change. Only Javadoc text is edited, so test behaviour stays exactly as it is.

The same cleanup has to go through the other test classes that use these prefixes, CellularGnssAndAiTest and CloudAlbumTest among them. Any further E- or F-numbered comments probably need a search across the test sources so none are missed. No new test is needed, since behaviour doesn't change. The existing suite should simply still compile and pass. A quick grep for a Javadoc opening followed by a letter-and-number code and a colon would confirm nothing is left.